ConfigManagerMembersInjector still wraps its ConfigLoader provider with the deprecated DoubleCheckLazy helper. That is out of step with the rest of the injection code, which is moving to Dagger's current lazy API. The injector should use the current API and keep its behaviour: one ConfigLoader per ConfigManager, created on first use and then reused.

Today the injector imports dagger.internal.DoubleCheckLazy. After the null check on the instance, it assigns DoubleCheckLazy.create(configLoaderProvider) to instance.configLoaderProvider. The class comment also names DoubleCheckLazy. Other injectors, such as the user members injector, are being switched to DoubleCheck.lazy, and this one should match. Staying on the older helper keeps a dependency on a class that newer Dagger versions probably drop.

The fix is a straight swap: import DoubleCheck and call DoubleCheck.lazy with the same provider. I also update the class comment so it still describes the code. The null-instance NullPointerException stays exactly as it is. I should confirm that the field type of configLoaderProvider on ConfigManager accepts the Lazy that DoubleCheck.lazy returns; it probably does, since both produce a Lazy. A test should inject a ConfigManager, call get on the field twice, and check that it returns the same ConfigLoader and that the provider is invoked only once.